The ads provider no longer compiles against the current ads library and config codec. Those APIs changed how the advertising ID is read, what the ID parameter of the VAST/VMAP URL builders is called, how the API hosts are reached, and what the codec needs to decode the forbidden-channel lists. Until this is fixed, the player cannot build ad URLs for live, event, archive, event-archive or VOD content. The wanted outcome is that the provider builds again and keeps its behaviour. Ad URLs should carry the device's advertising ID, and live and event channels on the forbidden lists should still be filtered.

Today the provider reads the advertising ID through `adIdProvider.getAdvertisingId()`. It passes that value as `advertisingId` to `AdUriProvider.buildVastUrl` and `buildVmapUrl`. For VOD it builds the URL by hand from `AdUriProvider.getApis().adsHost`. For LIVE and EVENT it pulls the two forbidden-channel lists through `configSource.saveEncoded(...)` with only the default value and casts the result to `List<String>`. The method name looks odd for a read, and I leave it alone. Every one of these calls now fails to resolve against the updated library and codec. The provider itself has no logic error; the APIs around it moved.

The fix is a pure adaptation, so each call site follows the new shape. The ID becomes the `advertisingId` property. The builder argument becomes `googleAdvertisingId` in all four builder calls: LIVE, EVENT, ARCHIVE and the EVENT_ARCHIVE VMAP case. The VOD host comes from `AdUriProvider.apis.rahyabHost`, and the rest of the query string stays as it is. For the codec I pass `String.serializer()`, which needs the kotlinx builtins import. The result is still cast to `List<String>`. This works only if the codec treats that serializer as the element serializer, and I still need to check the `saveEncoded` signature. A mismatch here would compile and then fail at runtime, so I don't want to guess and hide it behind the cast.

Related renames land with this. `AdsSource.Ads` is now `UrlAds`, and the existing comment in the provider already uses that name, so every place that constructs or matches it needs updating. The media item factory also gains a television-controller overload. Tests should check several things. The live and event URLs carry the advertising ID under the new builder parameter. The VOD URL starts from the new host with the `/api/v2/ads/vmap/app` path and `service=vod`. A forbidden channel still gets custom ads, and a null channel title still gets regular `UrlAds`.